The static `getLoacalBitmap` helper in the online course contract editing screen opens a file stream to decode a local image and never closes it. Each call leaks a file handle. It should close the stream every time and still return null when the file is missing or unreadable.

Right now `getLoacalBitmap` builds a `FileInputStream` from the path, hands it to `BitmapFactory.decodeStream`, and returns the result. The stream is never closed, whether decoding succeeds or not. The only catch is for `FileNotFoundException`, which logs and returns null. On Android, repeated image picks in this screen probably pile up open descriptors until the garbage collector happens to finalize them.

I'll switch to try-with-resources rather than a finally block with a nested close. It is shorter, and it closes the stream even when decoding throws. Because `close()` can throw `IOException`, I need a second catch for it, handled the same way (log, return null), plus the `java.io.IOException` import. The javadoc already says callers must accept a null bitmap, so that contract doesn't change.

One edge case: a bitmap that decodes fine but whose stream fails to close now comes back as null. That seems acceptable.

A test should check three things: a valid image path returns a non-null bitmap, a missing path returns null, and the stream ends up closed after the call.